The brand voucher detail test fills in the form for a digital voucher, but it never checks which form fields are visible. If shipping-address fields (coupon, city, terms) showed up for a digital voucher, or the personal fields went missing, the test would still pass. It should catch that.

Right now the test opens BrandVoucherDetail and waits until statusText lists the denominations "100,500,1000". It then types into sourceEditText, noteEditText and destinationEditText. Typing into a view works whether or not the view is on screen, so the test says nothing about layout. A digital voucher's included form should show the personal part: amount, quantity, names and receiver. It should not show the shipping-address part.

I'm adding two assertions right after the status wait, so the form has finished binding before they run. The first checks that sourceEditText, noteEditText and zipEditText all return true from isShown. The second checks that couponEditText, cityEditText and termsCheckBox all return false. I'm using isShown rather than getVisibility because isShown also accounts for hidden parent containers. That matters if the address section is hidden as a group. I'm adding only assertions and changing no other code, so assertFalse probably needs to be imported if it isn't already.